The photo album service checks the Android version against a bare 26 and calls stopForeground with a bare 2, so it is unclear what either number means. These should read as the named platform constants, with exactly the same behaviour, to match the cleanup of other magic numbers in the app.

Today the service has two checks of the form android.os.Build.VERSION.SDK_INT >= 26. One guards creating the notification channel and going foreground before the scan. The other guards the stopForeground(2) call after the video list is sent to VideoFragment's handler. A reader has to know that 26 is Oreo and that 2 on Service means STOP_FOREGROUND_DETACH, which keeps the notification up but ends foreground status. I will swap in Build.VERSION_CODES.O and STOP_FOREGROUND_DETACH, which have the same values. This matches the other files, where 2 becomes FLAG_GRANT_WRITE_URI_PERMISSION, -1 becomes RESULT_OK and 0 becomes MODE_PRIVATE.

Because I am dropping the fully qualified android.os prefix, I need to check that android.os.Build is imported. Nothing else should change. On API 26 and up the notification should still detach and stay visible rather than be removed. Below 26, neither branch should run. That is what a check on a real device should confirm.